The genres list still loads through the app's own wrapper classes for the background scheduler, the main-thread scheduler and the empty completion action, while the rest of the app is moving to RxJava 3's standard schedulers and helpers. The genres screen should use those standard ones too, so the wrappers can eventually go. Its behaviour must stay the same: load off the main thread, deliver on it, end with the fragment.

Today the genres query in GenresFragment subscribes on SchedulerProvider.background, observes on MainScheduler.get(), and passes ErrorHandlers.EMPTY_ACTION as the completion handler. All three come from app-local packages. The plainest replacements are Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. Rewriting every call site is one option. Instead I import the RxJava types under the old names with Kotlin aliases, so the class body barely changes and a later rename is easy. The cost is that readers may mistake the aliases for the old classes, so it needs a note in review.

I assume the old background scheduler matches the io pool for this disk query, but that is worth a quick look. Functions lives in an internal RxJava package, so it could move between versions. The other files making the same switch use the same scheduler replacements, and any remaining users of the wrappers still need checking before the wrappers can be deleted. A test should show that the genres load off the main thread, that TaskCallback runs on the main thread, and that the subscription is disposed with the fragment.